TranslationSettings no longer fits the rest of the app. The lazy helper it imports has moved to the app's util package, and other components expect the shared settings object and the current language pair under names that the class does not expose. The language focus handling should read the source-and-target pair from TranslationSettings instead of the session manager.

Today TranslationSettings creates the lazy for its shared object once, in the static block, through Lazies.lazyOf with ProviderFactory kind 0, which builds the object on first use, and publishes it only as instance. It imports Lazies from the lazyinit package, and the build needs it from app.util.lazy, so I only switch the import. The language focus listener should read the pair through AppUtils.getTranslationSettings().getLanguagePair(). Other code names its shared object lazyInstance; OnlineBookApi, for example, uses that name. So I add a lazyInstance field that is the same object as instance. I do not create a second lazy, because that would build the settings twice and the two copies could drift apart.

Callers also look up the pair under several names. Rather than rename getLanguagePair, which would break existing users, I add getLanguage, getCurrentLanguage and languagePair, and each one just delegates to it. They therefore keep its null return when no pair is set. A test should check that lazyInstance and instance are the same object, and that every alias returns the same pair, or null, as getLanguagePair.